The overlay runnables (refresh, update and nested init) are typed against FloatWindowService.RefreshTask. The service's timer work now runs from ForegroundCheckTask, so these runnables cannot be built from it. They should accept ForegroundCheckTask so the memory and loading overlays keep updating while the service runs.

FloatWindowRefreshRunnable holds the outer task and, when run, uses outerTask.service.getApplicationContext() to hide the memory overlay and the loading overlay through MemoryOverlayManager. Its constructor and field are typed as FloatWindowService.RefreshTask. The timer task in FloatWindowService is ForegroundCheckTask, which has no service field, so I can't pass it in or reach the context from it. I'll add a final service field bound to FloatWindowService.this on ForegroundCheckTask. That keeps outerTask.service working without changing run(). Passing a Context directly would also work, but it would mean reworking all three runnables and their call sites.

I'll retype the constructor parameter, the outerTask field and the Javadoc here. FloatWindowUpdateRunnable and FloatWindowNestedInitRunnable get the same changes. The places that construct these runnables probably also need a look, since they likely still pass a RefreshTask. I also need to check whether RefreshTask is still used anywhere. A test should pin down that each runnable built from a ForegroundCheckTask calls the expected MemoryOverlayManager method with the service's application context.